The data-binding classes for the ETC request, ETC and audit pages match their page variable against the hardcoded number 26. New layouts are being added that take new binding variables, such as a list-row model, and that renumbers the variable ids. When that happens these pages stop receiving their fragment and their clicks stop working. Each binding should refer to its page variable by its symbolic name so the pages keep working when ids shift.

Right now `setVariable` in FragmentEtcRequestBindingImpl matches `26` to pick the branch that calls `setPage`. `setPage` then calls `notifyPropertyChanged(26)`. The number only works as long as `page` keeps that slot in the generated BR ids, which are assigned across all variable names. I'm adding `m` for list rows, which the BRV `modelId` will use, and it probably gets an id before `page`. After that, 26 would point at some other variable or at none, and `setPage` would silently never run.

The fix is to import `com.torritra.bao.BR` and use `BR.page` in both places, so the id follows the generated constant. The same change is needed in the ETC binding and the audit binding. In the audit binding I'll also update the comment that mentions 26. A test should pass `BR.page` to `setVariable`, check that it returns true and that the page is set, and check that an unknown id returns false.